The one-key phone sign-in dialog still sends its gateway auth and verify requests to the passport service over plain http, while other passport endpoints are moving to https. Both calls should use https so the whole phone sign-in flow is consistent.

In the phone auth dialog, two passport calls use hard-coded http addresses. The first is mobile_gateway_auth, which gets core_user, session_id, platform and other values appended as a query string. The second is mobile_gateway_verify, which sends core_user, session_id and the auth_result built with StringUtil2.toQueryString. Passport endpoints elsewhere in the SDK, such as the ones in GameConstants and the forget-password call, are being switched to https. These two would be left behind.

I am only changing the scheme on the existing literals. Moving them into GameConstants, next to MOBILE_API_URL_FORMAT, would be tidier. But that would mix a refactor into a scheme switch. The forget-password call also stays an inline literal, so keeping these inline matches it. The host, the paths, the parameters and the fallbackToSafeBind branch all stay the same. I still need to confirm that the passport host serves these paths over https, and to look for any other http passport literals in this file. A test should check that both requests go out with the https scheme and that success and fallback handling behave as before.